The unbind-account screen's context listener never injects its dependencies. On the first context callback it casts the host's generated component to an unrelated completion callback and calls onFinish, so fields stay uninjected. It also targets a non-AndroidX listener interface. The activity should be injected exactly once, as the other screens are.

Today UnBindAccountInjector implements contextaware.ContextAvailableListener. In onContextAvailable it checks host.injected and sets it. Then it casts host.generatedComponent() to CompleteCallback, casts host to UnBindAccountActivity, and calls callback.onFinish(). Nothing in that path injects UnBindAccountActivity. The component probably has no reason to implement CompleteCallback, so the cast may throw. The listener type also differs from what AndroidX's addOnContextAvailableListener expects.

The fix is to implement androidx.activity.contextaware.OnContextAvailableListener, cast the component to UnBindAccountEntryPoint, and call injectUnBindAccount(). Sibling injectors are moving to the same shape: Auth, AuthSuccess and ManageOrderList each get their own entry point, and all of them use generatedComponent(). The injected flag logic stays as it is, so a repeat callback skips injection. I still need to confirm that UnBindAccountEntryPoint exists, that it is installed on the component HiltCourseVmActivity2 produces, and that it declares injectUnBindAccount. ManageOrderListInjector used to cast to UnBindAccountEntryPoint, so that interface already exists. A test should check that the first callback injects exactly once and that a second callback does nothing.